When the home fragment's view is recreated and the cached root view is reused, the header views get added again and every request is re-run, so headers pile up. Reused views should keep their headers and only refresh home data. Pending handler work should also stop once the fragment is destroyed.

In the view-creation path, when the cached rootView still has a parent, it is detached and reused. Even so, init() is called every time, which adds the header views to the list again and rebuilds all the requests. Because the root already holds those headers, each return to the fragment stacks up duplicates. The method already keeps a FLAG that, as I read it, is set only on the call that inflates the root. So I gate init() on FLAG. For a reused root I call updata(true), which probably just reloads the home data without touching the headers. I still need to check that updata(true) covers what a refresh needs. initAuthStatus() stays where it is, outside the branch, so it runs on both paths.

Separately, onDestroy() currently only calls super. That means homeHandler can still deliver queued messages or runnables to a fragment that is gone. I'll clear it with removeCallbacksAndMessages(null) and null it out, with a null check in case it was never created. Other uses of homeHandler probably need a null check after this, which still needs a look.

A test should confirm two things. First, recreating the view with a cached root leaves the header count unchanged while still triggering a data reload. Second, no handler messages fire after destroy.